In the insurance records list, when a "load more" request fails with a server error, the page position seems to move on anyway, so the next pull skips records. After a failed load-more, the next pull should ask for the same page again, so that no records are lost.

The records screen pages through /insurance/query_list.action. The existing test loads 10 rows first, then taps the footer to reach 12. The bug is probably that the list fragment advances its page counter before the response arrives, or advances it even when the call returns an error. An error reply from the stub such as StubServer.old(false, "系统繁忙", null) then leaves the counter one page ahead. I need to check the paging code and make the increment happen only after a successful load, or roll it back on failure. That seems cleaner than re-requesting from inside the error callback, because the user's next pull then naturally repeats the request. The toast with the server message should still appear.

To pin this down, the test makes the endpoint return an error, taps the footer, and waits for the "系统繁忙" toast. It then restores the real handler in a finally block. This needs a way to read the current handler back, so StubServer has to expose endpoint(path) and the Endpoint type. The next tap must still bring the count to 12, with row 11 showing "待审核". If the page had advanced, that tap would fetch the wrong page and the count would not reach 12.